The shift-swap adapter reads and writes a model class called BusinessWrapper, even though that object is a shift swap approval. It carries an id, requesting and responding employment ids, shift and employment references, and messages from both sides. The misleading name spreads into the adapter's signatures, casts, nested types and comments, so anyone reading or calling this code sees a "business" type where a shift swap is meant. The model should be named ShiftSwapApproval everywhere this adapter touches it, and the JSON behaviour should stay exactly as it is now.

Today ShiftSwapRequestAdapter is a stateless singleton for a flat JSON object with nine named fields. Its untyped toJson casts the incoming Object to BusinessWrapper and hands it to a typed overload. That overload checks its parameters for null and writes each field, ending with respondingMessage through the nullable string adapter. fromJson starts all nine locals at null and loops on selectName. Indexes 0 to 8 each fill one field, nested objects go through Adapters.nullable(Adapters.obj(..., true)), and any other result leaves the loop. At that point it checks that id, requestingEmploymentId and respondingEmploymentId are not null, then builds a BusinessWrapper from the nine values.

The problem is only the name. The adapter is already named for shift swaps, and its fields are all shift-swap concepts, yet the type it produces is BusinessWrapper. That name also appears in its nested types: RequestingEmployment, RequestingShift, RespondingEmployment and RespondingShift all hang off BusinessWrapper. The nearby files are getting the same kind of cleanup. GetBusinessLocationsQuery.Data becomes GetBusinessLocationsData, and the lettered scalar adapters become ShiftTypeAdapter and ShiftPublishedStatusAdapter. So I am renaming the model to ShiftSwapApproval to match what it holds.

I rename the model and leave the adapter's own name alone. ShiftSwapRequestAdapter already describes the payload well enough, and renaming it would break every caller that reaches for its INSTANCE for no gain. Java has no type alias, so I can't keep BusinessWrapper as a second name for the new type. A thin subclass or wrapper would leave two names for one thing, which is exactly the confusion I'm removing. A plain rename of the class and its nested types is the clean choice. In this adapter that means the cast in the untyped toJson, the typed toJson parameter, the fromJson return type, the four nested local types and their casts, the constructor call, and the wording in the class doc and the two comments.

Behaviour must not change. The constructor keeps its argument order: id, requestingShift, requestingEmploymentId, requestingEmployment, requestingMessage, respondingShift, respondingEmploymentId, respondingEmployment, respondingMessage. The selectName indexes 0 to 8, the three required-field checks and the overwrite-on-repeat behaviour all stay the same. The nested adapters used for cases 1, 3, 5 and 7 stay as they are: EmploymentRefAdapter, BusinessWrapperAdapter, LocationRefAdapter and OrganizationRefAdapter. I'm not touching them in this rename. Whether each one matches the nested type it's cast to still needs its own look, and the leftover BusinessWrapperAdapter name will probably need a matching cleanup later.

Outside this file, the model class itself has to be renamed along with its nested classes. Every other reference to BusinessWrapper across the project needs updating too, including other adapters, query data classes and UI code that reads these getters. I'll search for the old name so nothing is left pointing at a class that no longer exists. The getters such as getRespondingMessage keep their names, so code that reads fields through them only needs its type references changed.

A test should round-trip a fully populated ShiftSwapApproval through toJson and fromJson and get equal values back. It should also cover a case where all six optional fields are null. A payload missing id, requestingEmploymentId or respondingEmploymentId should still throw from the null checks instead of producing an object. Passing a non-ShiftSwapApproval object to the untyped toJson should still fail with ClassCastException, which confirms the cast now targets the new type.